The seo apps database spells out in two places what a fetch of type 0 ("all") means: once when marking each app with its list, and again when replacing the stored lists inside the transaction. Both places must agree that "all" means the more, gift and new apps (types 1, 2 and 3). The mapping should live in one place so the two cannot drift apart, and behaviour should not change.

Today setType(ResponseTohApps, int) branches on type == 0 and calls a private list overload with getMoreApps, getGiftApps and getNewApps paired with 1, 2 and 3. Otherwise it uses getSeoApps(type). The transaction body repeats the same branch with replace. Any new list or renumbering would have to be edited twice. I want one private helper that turns a fetch type into the list types it brings: 1, 2 and 3 for type 0, and just the type itself otherwise. Both callers then loop over that. Inside the loop I read each list through getSeoApps(listType) instead of the three named getters. That only holds if getSeoApps(1), (2) and (3) return the same lists as getMoreApps, getGiftApps and getNewApps, so I need to check that in ResponseTohApps first. Once the loop does the marking inline, the private setType(List, int) overload is no longer needed.

The edge cases stay the same. A null response still returns early, and a null list from getSeoApps is skipped when marking. replace still receives whatever getSeoApps returns, null included, just as before. This is the same clean-up I am doing in LockService, where the status bar hooks move into the base class. A test should check that a type 0 response marks every app in each of the three lists with 1, 2 and 3. It should also check that a single-type response is marked with its own type, and that replace runs once per list with the matching type.